Callers of JSameSizeComponentsPanel pass bare integers for orientation and alignment, such as 0 and 22, which reveal nothing about how the panel lays out its children. The New Project dialog's button panel should state its horizontal, line-end layout readably, using the panel's named values, without changing how it looks.

In the New Project dialog, the Create/Cancel button panel is built with 0 as its first argument and 22 as its third. A reader has to know the constructor's internals to work out that these mean horizontal orientation and line-end alignment. Other dialogs show the same confusion. The startup window passes SwingConstants.CENTER as the orientation, and OpenProjectDialog passes SwingConstants.HORIZONTAL, so the values being relied on are unclear.

I'm switching this call to JSameSizeComponentsPanel.HORIZONATL and JSameSizeComponentsPanel.LINE_END, the same values the startup, project-name and preference dialogs now use. I'm keeping the misspelled name as it is, since that is what the class exposes. I'm not reusing SwingConstants or GridBagConstraints, because the panel's own constants keep callers tied to its meaning. The layout should not change, which depends on the constants still equaling 0 and 22; I still need to check that. A test should confirm that the buttons keep their orientation, equal sizes and right-aligned placement.